The SDK's networking code checks HTTP response codes against a bare literal 200, and some other spots also use unexplained numbers or cryptic variable names. This makes the code harder to read and review. The status checks should state their meaning explicitly, with no change in behavior.

In MQSDKEndMonitor, two request paths write the body to the connection and then compare huc.getResponseCode() against the literal 200 before reading the input stream line by line. The same pattern appears in MQSDKSyn, MQSDKConnectState and MQSDKUploadEvent. HttpURLConnection already defines HTTP_OK with the same value. Comparing against that constant keeps the logic exactly the same and makes clear that this is the transport-level success check. That is worth doing because MQSDKUploadEvent also compares a server-supplied "code" field against 200, and that one is a protocol value, not an HTTP status. I leave that second comparison as a literal on purpose, so the two kinds of check stay visibly distinct.

The non-200 branches keep their current handling. Nothing about the streams or the disconnect calls changes. Since the constant has the same value, existing tests of the success and failure paths should pass unchanged. A good test pins down that a 200 response is still parsed and that any other code still takes the failure branch.